The composable singletons for the video list screen are hard to read and maintain because the Compose runtime and UI types appear under short, unclear names. The composer parameter, the skip checks, the modifier companion and the text style type give no hint of what they are. The same is true across other composable files in the app. I want this file, and the related ones, to refer to the real Compose types and methods by their readable names. Rendering, keys and skip behaviour must stay exactly as they are. This matters so that people can review and safely change the screen's UI code.

Right now `VideoListSingletons` holds two static `Function2` lambdas, `lambda1` and `lambda2`. Each is built through `g1.c_2.c` with a fixed key, -2105186067 for the title and 597238031 for the icon, and each forwards to `titleContent` or `iconContent`. Those bodies take a composer typed as `l_2`. They skip when `(changed & 11) == 2` and `composer.j()` is true, calling `composer.L()` in that case. Otherwise they emit the trace group via `o_2.W` and draw their content. The title builds a modifier from `androidx.compose.ui.e_2.a_5`, gets a text style typed `j0_2` from `WealthTypography.getTitleTextStyle()`, and passes everything to `d3_2.b`.

The problem is only readability. `l_2` is the Compose `Composer`, `j()` is its `getSkipping()`, `L()` is `skipToGroupEnd()`, `e_2` is `Modifier`, `e_2.a_5` is `Modifier.Companion`, and `j0_2` is `TextStyle`. Nobody can tell that from the current names. I am renaming those references to the real `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.TextStyle` APIs. The same treatment is going into the sibling files. There, `h0.b_2` becomes `LazyItemScope`, calls like `A(...)` become `startReplaceableGroup`, and `h(...)` becomes `startRestartGroup`. Keeping this file in step with those matters so the whole set uses one vocabulary.

I am limiting the change to names whose meaning I can pin down from how they are used. The composer, the skip pair, the modifier and the text style are clear. `o_2.K`, `o_2.W`, `o_2.V`, `g1.c_2.c`, `k2.i_2.b`, `d3_2.b`, `y2.j_2` and `androidx.compose.foundation.layout.g_2.h` keep their current names here. Guessing at those would risk mislabelling them, and the sibling files also keep them for now. For `Modifier` and `TextStyle` I use fully qualified names inline rather than new imports, matching how the other files are handling them. Only `Composer` gets a real import in place of `y0.l_2`. Once `j0_2` is no longer referenced, its import is probably unused and worth a look.

Behaviour must be identical, so I am careful not to touch any number. The keys stay -2105186067 and 597238031, and they must still match what each body passes to `o_2.W`. The mask stays `changed & 11` compared with 2. The flag arguments to `d3_2.b` (432, 1572864, 65016) stay the same. So do the ordering constraints in the static block: `lambda1` is a field initializer and `lambda2` is assigned after `INSTANCE`. The explanatory comment in `titleContent` still mentions `composer.j()`, so it probably wants wording that matches `getSkipping()` as well.

Beyond this file, the public getters `getLambda1` and `getLambda2` change their declared generic type to `Function2<Composer, Integer, Unit>`. Callers that pass these to screen composables should still compile, because erasure leaves the runtime type as plain `Function2`. Still, any code that names the old `l_2` type in its signature needs the same rename. The other composable files changing alongside this one cover part of that, and the remaining callers still need a check.

A test should pin down that behaviour is unchanged. The getters must return the same objects as the static fields, and `lambda2` must be non-null after class initialization. Invoking `titleContent` or `iconContent` with a composer whose `getSkipping()` is true and `changed` equal to 6 (6 & 11 is 2) must call only `skipToGroupEnd()`. With `changed` 3 (3 & 11 is 3), the body must run even when skipping is true. The keys reported to the trace call must remain -2105186067 and 597238031.